The playlist filter predicates still use opaque types like `a0_2` and `k_2`, with a bare field `b`, instead of the Stream library's predicate and indexed-pair types. This makes them hard to read and inconsistent with the rest of the project. Predicate code should use the library's real named types.

`PlaylistIdFilter` implements `a0_2<k_2>` with `column` and `id` fields. Its `test` casts the pair's `b` field to `ContentValues`, calls `getAsLong(column)` and compares the result to `id`. The types `k_2` and `a0_2` mean nothing to a reader. Sibling predicates such as `ColumnEqualsPredicate`, `UnlistedIdFilter` and `QueueItemIdPairFilter` are moving to `com.annimon.stream.function.Predicate` and `IntPair`, so this class should move the same way. I keep the generic form `Predicate<IntPair>` rather than the raw `Predicate` with an `Object` cast that some siblings use, because it keeps the signature typed and avoids an extra cast.

The behaviour stays the same. The element's second value goes through `getSecond()` instead of `b`, and the existing comment still holds: a missing or non-numeric column returns null, and unboxing it throws `NullPointerException`. I am not fixing that here. Callers that pass this filter into stream filtering need a check to confirm they now supply the library's indexed pairs. A test should pin down three cases: a match on an equal id, a rejection on a different id, and the throw when the column is absent.